On the referral pager screen, tapping a history item sometimes goes wrong. A quick double tap, or a repeated callback, can try to show the history dialog a second time while it is already on screen, which can crash the app. For bank service requests with missing values, the detail rows read "null" instead of a placeholder, and the loan amount row can even show "null" as the currency. Filter updates are also subscribed too early in the lifecycle. The dialog should appear only once, and missing amounts should show "--" with a sensible currency.

Right now both history branches, the first one and the BankServiceHistoryDetailResponseModel one, fill `ds` and then always call `dialogHistory.show(requireActivity().supportFragmentManager, "")`. `dialogHistory` looks like one reused instance, so if the selection handler runs again while it is still attached, showing it a second time probably makes the FragmentManager throw because the fragment is already added. I plan to guard each call with `!dialogHistory.isAdded`. That is the least invasive fix. Looking the fragment up by tag won't work because the tag is an empty string, and making a new dialog each time would break the reuse. The dialog state is updated just before the guard, so if it is already showing, the new `ds` is still assigned and the open dialog just isn't re-shown. Whether that instance refreshes its list is something I still need to check.

In the bank service branch, the amount strings use `data.limitAmount?.formatAmount()`, `monthlyIncome` and `loanAmount` inside templates. When the value is null, the template prints the literal "null". I'll add `?: "--"` to each of them. The loan amount row also uses `data.currency` with no fallback, while the monthly income row right above it falls back to "USD". I'll make the loan row match so neither row can start with "null".

Next is the listener. It is added in `onStart` and removed in `onPause`, which is an unbalanced pair. After a pause and resume without a stop, for example when a dialog or another partial overlay covers the screen, `onStart` doesn't run again, so the listener is never re-added and filters stop arriving. Moving the `addListener` call to `onResume` pairs it with `onPause`, and I'll update the comment to match. `addListener` may or may not ignore duplicates, so that is worth checking. With the new pairing a duplicate shouldn't happen anyway.

For tests: tapping an item twice quickly should give one dialog and no crash. A loan or limit record with null amounts should show "--", and with null currency should show "USD". Opening and closing a dialog that only partly covers the screen, then changing a filter, should still update this page.